The Robolectric host example cannot yet support tests for ring commands and measurements. Some replies arrive after the main looper goes idle, because the simulated ring answers on a delay, so a method call returns nothing. There is also no way for a script or test to change the ring's state in the middle of a session, for example to make the battery level drop. We need both, so that tests can check pushed events such as a battery change, and read values reliably.

At the moment `Host.call` sends the call on the "methods" channel, or on "background_execution" for begin and end. It runs `idle()` and then returns whatever reply has come in by then. Many ring commands answer only after simulated time passes, so the reply is still null when the call returns. My plan is to add an optional `ms` parameter with a default of 0. After idling, the call loops on `waitMs(100)` until a reply arrives or the budget runs out. Because the default is 0, existing callers behave as before. The loop steps in 100 ms slices, so the wait can overshoot by less than one slice. A shared test base can then wrap this as a `value(method, args)` helper with 2000 ms and `!!` on the reply. Polling in slices is better than always calling `waitMs(ms)`, because the call can return as soon as the reply exists and doesn't advance simulated time further than it needs to.

For changing state, I'm adding a "ring FILE" word to `run`. It logs the line, calls `RingWorld.load(File(rest))` and then idles, so the rings move to that file's state. I'll also update the header comment. I still need to check that `RingWorld.load` keeps connections and only pushes the differences as events. A test should connect, read the battery at 76, run "ring example/ring-later.json", wait, and see a battery event at 74. Tests should also cover clearStepCount and syncTime called with `ms`.